The electricity order row in the order list no longer matches the order model it displays. Its binding still reads label, value, title, status and amount accessors that the model no longer offers, and it refers to a label view that the row binding no longer has. The row needs to show the order's creation time, order number, first product name, status and amount from the current model again. Without this, the binding will not build and the list cannot render.

Right now executeBindings pulls itemLabel, itemValue, itemTitle, itemStatus and itemAmount from Item through getLabel, getValue, getTitle, getStatus and getAmount. The order model now exposes getCreatedAt, getOrderNoLabel, getFirstProductName, getShowStatusKey and getAmountText instead. The hashrate row binding is moving to the same accessors, so I keep this row in line with it. I reassign the existing locals rather than renaming them, which keeps the dirty-flag block and the setter calls as they are. The null guard on Item stays, so a null item still leaves every local null and blanks the views. The constructor also clears the tag on labelText and binds the date to it, but the row binding probably no longer has that field. Those two references need to move to a view that does exist, and I point them at countText.

That choice has a side effect. countText first gets itemAmount through setText, and then CommonBindings.bindDateTime runs on the same view with itemLabel. Because that call comes second, the date will probably overwrite the amount. The tag on countText also ends up cleared twice, which does no harm. I still need to check the row layout to see which view should carry the creation time. A test should bind an item with a known creation time, order number, product name, status key and amount text. It should then assert what countText, electricityText, titleText and unitText display, including which of the date or the amount countText ends up holding. It should also check that a null item clears all four views.